Registration leaves the password the user typed in shared preferences after sign-up, when it should only be carried through the registration screens to the final auto-login. The character check on that screen accepts anything, and the image button stays disabled after the user denies a permission. Network errors at startup also log the user out.

When step one succeeds, RegisterActivity stores the trimmed name and password in SPUtils, and Register3Activity reads "pass" back from there to log in. That password then lingers in preferences indefinitely. I'll pass it as an intent extra instead. RegisterActivity puts it on the intent for Register2Activity, Register2Activity forwards its own extra to Register3Activity, and Register3Activity reads getIntent(). The name still goes to SPUtils, because other code probably relies on it. Tests need to check that "pass" is null in preferences after step one, and Register3ActivityTest should supply the extra rather than seeding SPUtils.

The alphanumeric loop does nothing now: `flag=flag||false` never changes anything, so every character passes. Returning false on the first character that is neither a digit nor a letter makes the check real. What the method does after the loop still needs a look. In the permission result, when any permission is dismissed, I'll re-enable img_tupian before showing the dialog, so the user can try again. Separately, StartActivity's onNetWorkError should stop clearing SPUtils and cookies, because an unreachable server is not a dead token. Register3Activity should only start its timer if it is not finishing, and should pass unhandled keys to super.